The window listener in FrameListener keeps its JTable in a one-letter field named t, which makes the cleanup code that looks up the database table for that JTable hard to read. Give the field a descriptive name so the intent is clear to future maintainers, without changing behavior.

FrameListener stores the JTable handed to its constructor in a package-private field called t. On window close it opens a Database with "del", then issues a DROP TABLE against DOMAINGRAPH using the name that AltAnalyzeStartTable.jtable2db maps from that JTable. Any exception is swallowed so the UI cleanup after it still runs. The name t tells a reader nothing at the one place it matters, the jtable2db lookup. I am renaming it to table, which matches its type and role, and updating the constructor assignment and the lookup. The constructor parameter tab can stay as it is.

This is purely a rename, so the behavior must stay the same. Because the field has package visibility, other classes in the package could read it directly. I still need to search the package for any outside reference to t and update it. Existing behavior is enough to check: closing the frame still drops the mapped table.